Reading a saved preference in the dashboard summary screen means passing a bare number: 114 for the company name, 115 for the gateway URL, 121 for the currency symbol. Nobody can tell from the call which setting is meant, and a wrong digit reads the wrong value without any error. Reads should name the setting they want.

This summary activity calls preferencesHandler.getSharedPreferenceValue three times with literal keys. 114 fills the site name header, 115 gives the gateway URL that fetchDetails checks for emptiness before fetching, and 121 gives the currency symbol. The same numbers are scattered across the other dashboard activities, the login and registration screens, and the formatter. Only comments hint at what they mean. I'll refer to each key through a named constant on PreferencesHandler: COMPANY_NAME, COMPANY_GATEWAY_URL and CURRENCY_SYMBOL. The keys are defined once there, so callers and the store cannot drift apart.

The constants must keep the existing numeric values so that values already stored on devices still resolve. Then behaviour stays the same: same header text, same empty-URL alert, same empty-symbol fallback when a read throws. Callers elsewhere need the same substitution. A test should check each constant equals its old number and that a value saved under a constant reads back unchanged.